The profile screen's code is hard to follow because of its variable names. The map from city name to city id is called `spinmap`, while its state counterpart is already called `mapstate`. The lists of parsed cities and of parsed states are both called `strve`. The dialog helper `checkNet` takes parameters named `s1` and `s2`, and the default state name sits in a variable called `myString`. Each of these should say what it holds, so readers don't have to trace usages. The screen should behave exactly as it does today: same spinner contents, same ids, same default selection.

Right now this activity keeps two maps from names to ids. `spinmap` maps city names to city ids and `mapstate` maps state names to state ids. The city spinner's selection listener looks up the selected name in `spinmap` and stores the result in `cid`. The city loader's `onPostExecute` parses the response into an `ArrayList<CityBean>` called `strve`, logs each name, fills `spinmap` and builds the string array for `cadapter`. The state loader does the same with its own `strve` of `StateBean`, filling `mapstate`. It then preselects "Maharashtra", held in `myString`, by asking `sadapter.getPosition` for it. `checkNet(String s1, String s2)` builds an alert whose title is `s1` and whose message is `s2`.

None of this is broken. The problem is only the names. `spinmap` says which widget fed the map, not what the map holds, and it doesn't match `mapstate`. Two different lists share the name `strve`, which reads like a truncated word. `s1` and `s2` hide which argument becomes the title and which the message, and that is easy to swap at a call site. `myString` hides that the value is the default state.

I'll rename `spinmap` to `mapcity`, so the two maps read as a pair. The city list becomes `cities` and the state list `states`, and `myString` becomes `defaultState`. The `checkNet` parameters become `title` and `message`. The trailing comment on the literal ("the value you want the position for") adds nothing once the variable has a real name, so it goes. The doc comments and inline comments that mention `spinmap` must follow, or they would point at a field that no longer exists.

I considered larger cleanups: merging the two near-identical loaders, typing the spinners with `CityBean`/`StateBean` adapters, or restructuring the preselect logic. Each of those changes behavior or structure and deserves its own review. This change stays purely mechanical, so the conditions, the loops and the order of map puts stay as they are. That also keeps the current duplicate-name behavior, where the last id stored wins.

Other classes need the same treatment. The sign-up screen also has a `spinmap`, `strve` lists and a `myString`, and those get the same names so both screens read alike. The splash screen's `strve`/`strvehvi` lists, `CityAdapter`'s `book_list`/`book_array`, and the result screen's `pa`/`n` get descriptive names in the same pass. `spinmap` here has package-private access, so I still need to check that nothing else in the package reads it. The compiler will catch that if it does. `checkNet` is public, but renaming its parameters doesn't affect any callers in Java.

Since nothing should change at runtime, the test is about equivalence. The project must compile with no leftover references to the old names. Loading cities should fill the city spinner in the same order. Picking a city should set `cid` to the id from the response, and Log.i should still print the name and id under "Sign city". After the state list loads, "Maharashtra" should be selected. The network dialog should show its first argument as the title and its second as the message.